The measurement method screen, and the input, livestock, reminder and disclaimer screens around it, are full of bare numbers and literals. Input type is a raw 1 for kg DM/ha and 2 for sward height. The preferences file is opened as "FarmGraze_Prefs" with mode 0. Grass-tip pages are picked by plain integers. Readers have to guess what each number means, and one slip between screens would quietly send the wrong input type or tip. The values should be given clear names shared across screens. Behaviour, stored data and existing user settings must stay exactly the same.

Right now MeasurementMethod encodes the two measurement methods as the integers 1 and 2, and uses them everywhere. button1 calls showWarning(2) and then selectSwardHeight. button2 calls showWarning(1). selectKGDMHA and selectSwardHeight call setInput_type with 1 or 2 on both Globals.currentField and Globals.currentFieldData. showWarning compares selectedMethod against 1 and 2 to decide which counter to check and which one to bump. The warning dialog picks its text by comparing with 1 and 2, and its confirm button's onClick dispatches on 1 and 2. A comment even has to explain that button1 is method 2 and button2 is method 1. That mapping only holds together because every site agrees by convention.

The same convention crosses file boundaries. SelectLivestock tests getInput_type() == 1 and passes 1 or 2 to RisingPlate as the "input_type" extra. KGDMHA_Input and SwardHeight_Input set 1 and 2 on the measurements object. So naming the values in one file alone doesn't help much. I want one shared definition, next to the existing preference keys in Constraints, used by all of these screens. An enum is tempting. But the input type is stored through setInput_type as an int, read back with getInput_type, and shipped through intent extras, and that data is probably persisted. Switching the type would ripple through the data model and storage. Named int constants keep the wire and storage format untouched. Their values must stay exactly 1 for kg DM/ha and 2 for sward height, or previously saved fields and anything else still comparing against those numbers would break.

The preferences access has the same problem. The file name string is repeated in each screen, and StartScreen already refers to it through a name. I'll use a single shared name for the string and replace the bare 0 mode with MODE_PRIVATE, which is the same value. The string itself must not change at all. If it did, users would lose their counts, help-callout flags, reminder days and disclaimer agreement. The same holds for the grass-tip extra. MeasurementMethod sends 3 and the input screens send 8. The names I give these in GrassTips must map to the same numbers GrassTips already switches on, so each screen still opens the same tip page.

Edge cases are mostly about not disturbing logic that reads oddly but is relied on. showWarning only warns when the other method's count is strictly greater and the chosen method's count is at most a third of it, using integer division. The usage counter is bumped only on the direct path, not when the user proceeds through the dialog. I'm leaving those comparisons and that counting exactly as they are and only swapping the literals. The dialog's onClick captures selectedCopy and compares it, so it needs the same substitution to stay consistent with button1 and button2.

Besides this file, the siblings need matching edits. SelectLivestock's extra, the two input screens' setInput_type calls, ReminderScreen's and Disclaimer's preference access, and the various grass-tip extras all change. I also want to tidy the remaining magic values in StartScreen and the dialogs while I'm there, such as the visibility code, window feature, inflater service name and transparent colour. RisingPlate's default for "input_type" still needs a look, to be sure it matches the sward-height value.

A test should pin down three things. Tapping button1 must set input type 2 on both field objects and tapping button2 must set 1. The warning threshold and counter-bump behaviour must be unchanged for each method. Preferences written before the change must still be read afterwards from the same file name.